Several fragment view-binding classes bind the main CoordinatorLayout, and in some cases the floating action button, through a helper called `Utils.b`. Every other field in the same constructors uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The add-new-chat-group-members screen has this problem, and so do the group, my-groups, public-groups, formal and informal chat, invite-member and group-details screens. The unclear name hides what the call does and makes these bindings hard to read and check. It may also fail to resolve against the shared helper class. All of these fields should bind in the same clear, consistent way as their neighbours.

In the `AddNewChatGroupMembersFragment_ViewBinding` constructor, most fields bind through `Utils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`. The disable view and separator line use `Utils.findRequiredView`. Two fields are different. `addNewChatGroupMemberMainContent` and `addNewChatGroupMemberDoneFab` bind through `Utils.b`, and they pass the same four arguments: source, resource id, field description and expected class. The same single-letter call appears for the main-content field in the other fragment bindings, and for `customFabAddGroup` in `GroupFragment_ViewBinding`. What `b` is meant to be is unclear from its name. The argument shape matches `findRequiredViewAsType` exactly, so it is probably intended to do the same lookup and cast.

The most direct fix is to call `findRequiredViewAsType` at each of these sites and keep the arguments unchanged. The ids, field descriptions and target classes stay the same, and nothing else in the constructor moves. I don't want to add an alias or a wrapper named `b` to `Utils`. That would keep the unreadable name alive and leave two spellings for one operation. Switching to `findRequiredView` isn't right either, because these fields are typed as `CoordinatorLayout` and `FloatingActionButton`, and the class argument is there to produce that type.

The change has to cover every binding class that still uses `Utils.b`, not just this one, because any leftover keeps the inconsistency and possibly a build problem. After editing, I'll search the project for remaining `Utils.b(` calls. I also need to confirm that `Utils` really declares `findRequiredViewAsType` with this exact parameter order. A test should inflate each fragment's layout and check that the main-content and FAB fields are non-null and of the expected types. If the helper reports missing required views, the test should also check that a layout lacking the id produces a failure naming the field from its description string.